In the error-question review screen, some answer picks in the list do not show the analysis or lock the list afterwards. Also, if the share-info request fails after the fragment has left its activity, the app crashes. Both picks should behave the same, and late errors should not crash.

The fragment's handler only reacts to message 1 from the adapter. For that message it re-reads the questions through civilServantsTestUserAdapterError!!.upateDate() so myAnswer reflects the pick, then shows the analysis and disables the list. The adapter probably sends message 3 for another kind of pick as well. Nothing handles it, so that pick never reveals the analysis and the answer can still be changed. The simplest fix is to let 3 fall into the same branch as 1, rather than copy the branch. That only holds if 3 really needs the same handling, so I still need to check what the adapter means by it.

Separately, the error callback of the share request calls onError(activity!!, t). If the fragment is detached when the failure arrives, activity is null and the !! throws. Using activity?.let skips the error report in that case instead of crashing. Tests should check that message 3 shows the analysis and disables the list, and that a failure after detach does not throw.